Looking up a class by a generic name goes wrong once the arguments nest more than one level. Names like java.util.List<java.util.List<java.util.List<java.lang.String>>>, a Map whose second argument is itself a Map of Lists, or List<List<String>[]> come back with the wrong type arguments or fail to resolve. Names for a member class of a parameterized type, such as storage.Box<java.lang.String>.Slot, Box<String>.Slot.Deep or Box<…>.Pair<…>, are not understood either. These lookups should return classes whose qualified name, type signature and VM name match the name that was given, at any nesting depth.

Today getClass in JavacJavaProvider takes everything between the first '<' and the last '>' as the argument list. getTypeArguments then walks that text. When it meets a nested '<' it skips forward to the first '>' after it, parses that slice recursively, and keeps the result in innerTypeArgs. getTypeArgument later applies that list to the next name it resolves, through types.getDeclaredType, and then clears the list. Pairing a '<' with the first '>' that follows is only right for one level of nesting. In List<List<List<String>>> the inner slice stops inside the deepest list, so the arguments put back on the middle name are wrong. An argument like List<String>[] probably fails as well, because asElement of an array type gives no element to parameterize. The shared innerTypeArgs list also means arguments parsed for one name can carry over to another, and the code has to clear it in place to stop that.

The member-class case has a separate cause. For storage.Box<java.lang.String>.Slot, the last '>' is the one after String, so the trailing ".Slot" is never treated as a class name. The outer type's arguments are never attached as the enclosing type either. javax.lang.model has a call for this: the Types.getDeclaredType overload that takes a containing DeclaredType.

I plan to add a small helper, closingAngle, that counts depth and returns the index of the '>' matching a given '<', or the name's length when no '>' matches. That keeps the existing "a missing '>' runs to the end" behaviour. I could keep the innerTypeArgs approach and only fix its bracket matching. It is simpler to let each top-level argument, with its own brackets and any array suffix, go whole to getTypeMirror, which resolves generic names itself. That way getTypeArgument and its carried-over state go away, and getTypeArguments only splits at top level, jumping over nested brackets with closingAngle.

For members, after the first matched '>' I scan for the last top-level '.', jumping over later bracket groups. If there is one, I resolve the part before it recursively as the outer class and return null if that fails. Then I rebuild the name as the outer's raw name plus the remaining suffix, and recompute firstAngle, using the length when the suffix has no '<'. Recursion covers Box<String>.Slot.Deep, because the outer is then Box<String>.Slot. The final getDeclaredType receives the outer's typeMirror as the containing type. It must also fire when the member has no type parameters and therefore no arguments, as with Slot. If a member does declare type parameters but none are given, the raw class is still returned.

Two index edge cases matter. When firstAngle equals the length, the argument substring must not start past its end, so I clamp the start with Math.min. In getTypeArguments, closingAngle can return len, and the loop's increment then puts index at len + 1, so the last substring needs Math.min(index, len). I also want to check that getRawName gives the dotted source name that the element lookup expects for members. The VM name should come out as Box$Slot.

The test should parse a source file with a class Box<T> containing Slot, Slot.Deep and Pair<U>. It should assert that getQualifiedName round-trips for three-level Lists, a Map with a nested first argument, a Map nested inside a Map, a List of List arrays, Box<String>.Slot, Box<List<String>>.Pair<Map<…>>, and Box<String>.Slot.Deep. It should also pin the full type signature of the nested Map, with no spaces after commas, and the VM name storage/Box$Slot for the member of a parameterized outer.